The page-element hierarchy exposes its type discriminator as getType2(). That is an unclear name for the method that returns one of the TYPE_ constants, and every subclass has to override it. Around it there is leftover noise: in MediaPageElement's bitmap drawing, a width2 variable only copies viewWidth. In the comment views, getTags() results are cast to LabelResultInfo by hand. The abstract method should be renamed so it plainly reads as the element's type, and these spots cleaned up with no change to what is drawn or displayed.

PageElement declares the abstract getType2(), documented as returning one of the TYPE_ constants. MediaPageElement returns 0, TextElement returns 1 and CharElement returns TYPE_TEXT. The "2" suffix carries no meaning, so I'll rename the abstract method and every override to getType(). Each override has @Override, so any subclass I miss fails to compile instead of silently adding a new method. Callers that dispatch on the type still need a project-wide search so they call the new name. I'm leaving the returned values alone.

In MediaPageElement's draw path, both the loaded-bitmap branch and the read_picture_bg fallback declare width2, assign it viewWidth, and use it only for the height and the destination Rect. I'll use viewWidth directly in both places. The math stays the same: h = viewWidth * bitHeight / bitWidth, top centred against TeaseWindow's offsetX, and the rect still offset up by the barrage height. The int casts also stay as they are.

The comment views cast comment.getTags().get(i) to LabelResultInfo before calling getName(). If getTags() is probably already typed to that element class, the casts and the import are redundant, so I'll drop them. That needs confirming against CommentMyInfo so it still compiles.

A test should pin down the getType() value for each element class. It should also check that a known bitmap, for example 200x100 on a 1080 width, still gives a 540-high destination rect at the same vertical position.